MediaController cannot be handed to the connect-device sheet, whose block actions expect an event sink. Connect actions arriving through that sink should reach the controller's normal dispatch path. The "is this already active" checks for open and toggle actions also need to read the selected status's enabled setting, so the sheet and the state flows agree on whether Connect is on.

Today MediaController is a plain class. The sheet's ActionRunnable2 holds an EventSink2 and sends it ClearBlockAction or ApplyBlockAction with the block id, so the controller cannot be passed in there. When an action is dispatched, the controller decides isActive from getSelection(). For an OpenAction it is true when the selection is non-null and active. For a ToggleAction with enabled set it is true when there is no selection or the selection is inactive. That flag is read as selection.info.active. The status's meaningful "active" state is probably its settings' enabled flag, so I switch both checks to selection.settings.enabled and keep the null handling and branch structure as they are.

I make the controller implement EventSink2 and add send(Object). An EmptyMarker2 event goes straight to dispatchAction, which reuses the existing gating, including the rule that nothing dispatches while callback is null. I don't invent behaviour for ClearBlockAction and ApplyBlockAction, because what they should do to controller state is undefined. Instead, send throws an IllegalStateException naming the event, so a wrong route fails loudly rather than silently doing nothing. Whatever constructs ActionRunnable2 with this controller still needs a look. Tests should pin three things: an EmptyMarker2 sent through send reaches dispatchAction, any other event throws, and isActive follows settings.enabled for both OpenAction and an enabled ToggleAction, including when the selection is null.